The proto encoders for our log event types, such as ImageLogEventEncoder, implement ObjectEncoder as a raw type. Their encode methods take two plain Objects and cast them by hand. Any mismatch only shows up at runtime as a ClassCastException. Each encoder should state its event type so the compiler catches misuse.

Right now ImageLogEventEncoder implements the raw ObjectEncoder. Its encode(Object, Object) casts the first argument to ImageLogEvent and the second to ObjectEncoderContext. The comment admits the second cast throws ClassCastException if the argument is wrong. After the casts it adds the inferenceCommonLogEvent, options and imageInfo fields through their FieldDescriptors. So the type contract lives only in casts and comments.

I'll parameterize the class as ObjectEncoder<ImageLogEvent> and declare encode(ImageLogEvent, ObjectEncoderContext) directly. The casts and the warning comment then go away, while the field writes stay the same. Keeping the casts and just adding instanceof checks would only change which error appears, and it would still be at runtime. Generics move the check to compile time. The sibling encoders (EventTypeError, LanguageConfidence, MetricsEvent, LanguageIdEvent, ImageInferenceEvent, LoggingEvent, LogConfig) get the same treatment for consistency. Wherever the INSTANCE singletons are registered, that code probably still needs a look to confirm it accepts the typed form. A test should check that encoding an ImageLogEvent still writes the same three fields.